The phone-login web client activity leans on helper classes from unrelated modules to do two simple jobs: read the URL it was launched with, and pad its root layout below the status bar. One of these helpers comes from the camera video encoder package and another from the subscription UI. The activity should do both jobs itself, so it no longer depends on those modules. Other code also needs to read its progress state.

Right now the `url` delegate is built with `lazy(SwitchUrlOrLoginAction(1, this))`, an initializer class from the subscribe UI package that is probably keyed by that integer. The window-insets listener on `rootLayout` is `g_2(this)`, imported from `androidx.camera.video.internal.encoder`. That name is unclear and has nothing to do with insets. Both tie the phone-login screen to code it has no reason to know about. I'll read the URL straight from the intent with `intent.getStringExtra("url")` inside a lambda. I'll write the insets listener inline so it sets top padding from `systemWindowInsetTop` and returns the insets unchanged. That matches the existing comment about content sitting under the status bar. I still need to check that launchers really pass the extra under the key "url". If one doesn't, `url` becomes null, so whatever loads it must cope with that.

I'll leave the `WebViewFactory(2, this)` delegate alone here. Separately, I'm dropping `private` from `resourceHolder` because another class, probably the progress or WebView client, needs to reach the `ProgressState`. I should find that caller and confirm it compiles. A test should launch the activity with a "url" extra and check that the page loads. It should also check that the root layout's top padding equals the status-bar inset.